Many unit tests each declare their own private copy of a reflection-based `proxy` stub helper, and the copies have drifted: some pass only the method name, one passes nullable arguments, another passes non-null arguments. I want one shared helper that every test uses, so the stubbing behaviour is identical everywhere and new tests stop copying it.

Right now each test class, such as ForecastChangeRepositoryTest, WidgetSyncManagerTest and LocationConditionTest, builds a stub with `Proxy.newProxyInstance(javaClass.classLoader, arrayOf(T::class.java))` and forwards `m.name` to the lambda. CheckMireLioFirstAccessConditionTest forwards a nullable `args`, so it writes `args!![0]`. WeatherFetchUseCaseTest forwards `a ?: arrayOf()`. I'll move the helper into a top-level function in `com.samsung.android.watch.app` and import it wherever the private copy lived. That also means dropping the `java.lang.reflect.Proxy` imports.

The shared helper has to accept both lambda shapes. I'll give it a name-only form and a name-plus-arguments form, and the second will always pass a non-null array. A no-argument call then gets an empty array rather than null, which is what WeatherFetchUseCaseTest already expects. It lets CheckMireLioFirstAccessConditionTest use `args[0]` without `!!`. It stays `inline` and `reified` so `proxy<SettingsPortLegacy> { ... }` call sites keep compiling unchanged. Which class loader it uses probably needs a look, because `javaClass` no longer refers to the test class. The tests that use the helper should still pass, including a method with no parameters and one that reads `args[0]`.